NavigateAction still refers to an unclearly named unit holder, yo5.a, and a custom ResultCallback type for its callback, even though the surrounding action classes now use Kotlin's standard Unit and function types. The goal is to have it match those conventions so the action classes interoperate consistently.

Today NavigateAction.run reads its unit value from yo5.a and holds its callback as a ResultCallback before switching on the target byte. Each branch hands a fixed value to that callback. Per the comment, these values include UNLIMITED_PROJECTS, the number 3, null or an empty string. The sibling action and Function1 classes are being moved onto kotlin.Unit and kotlin.jvm.functions.Function1. So keeping this file on the old types would leave it out of step and probably break wherever this.callback is assigned from a Function1. I will import Unit and Function1, take Unit.INSTANCE as the return value, and type the local callback as Function1.

The switch branches probably call callback.onResult. Function1 has no such method, so those calls need to become invoke, and the callback field's declared type needs a look too. The null and empty-string values pass through untouched because Function1 is untyped here. A test should check that each target code still delivers the same value, including null for 6, 8 and 21, and that run returns Unit.INSTANCE.